Remote Config key names such as "banner", "inter_splash" and the reward and interstitial flags are typed as raw string literals across many activities and fragments. A typo would silently read a missing key and fall back to its default. Keys should live in one shared place so every ad gate reads the same name.

Today SplashActivity's registerAdsSplash checks Firebase.remoteConfig.getBoolean("inter_splash").value(true) before it defers the splash interstitial load into AperoAd's init callback. The same pattern, a literal key passed to getBoolean, repeats in the banner helpers, HomeActivity's AdsInterManager priorities, and the PictureResultFragment reward gates. Nothing ties these literals together. A misspelled key probably would not fail loudly; the read would just return Remote Config's static default of false, so an ad gate could quietly stop following the console.

I'm moving each key into the existing Constants object in core, naming them with an RC_ prefix, and importing Constants at every call site. I'm not introducing a wrapper around remote config, so the defaults passed to value() stay where they are. The string values must match the current literals exactly, since the console keys themselves don't change. A test should check that each RC_ constant equals its old literal, for example that RC_INTER_SPLASH is "inter_splash". The unshown files still need a look for leftover literals.